The supplier order board often shows empty or stale counts when it opens after the latest SupplierEvent was posted, because it only hears events that arrive later. It can also crash if an event arrives while the fragment exists but its view is gone. The board should show the latest counts right away and never crash this way.

Right now Event(SupplierEvent) is a plain main-thread subscriber, and the fragment unregisters only in onDestroy. Two things go wrong. First, a count posted before the fragment registers is simply missed, so the eleven TextViews keep their layout defaults until the next post. Second, between onDestroyView and onDestroy the fragment is still subscribed but has no view. A delivery in that window makes requireView() throw. That can happen on the back stack or when a pager drops the view.

I'll make the subscription sticky, so the last event is delivered as soon as the fragment registers. I'll also move the unregister to onDestroyView, so the subscription lasts exactly as long as the view it writes to. That is better than guarding requireView() with a null check, which would hide the dropped update. For sticky delivery to work, the sending side probably has to use postSticky, and that still needs a look. Sticky delivery fires at the moment of registration, so registration must happen after the view is inflated. It must also run again each time the view is recreated. I need to check where this fragment registers. The other board fragments and the page fragment need the same treatment. A test should post the event before the fragment starts and then see the TextViews filled. It should also post after onDestroyView and see no crash.